Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (MapView), which the compiler and lint flag as redundant. This is noise that hides real logic. The lookups should read cleanly without the redundant casts, with no change in behaviour.

In the settings fragment, tvName and tvVersion are fetched with view.findViewById and then cast to TextView. findViewById is generic in its return type, so the target type is inferred from the local variable and the cast adds nothing. The same pattern appears in many activities, fragments and dialogs. In ExperienceLocationDetailsFragment there is also a (LatLng) cast on getToDayLatLngs().get(0), which is probably just as redundant if that list is already typed. I will drop the casts rather than suppress the warnings, because suppressing would keep the clutter.

Inference only works when the result is assigned to a typed variable or field. Chained calls such as ((ImageView) findViewById(R.id.ivIcon)).setImageResource stay cast, because nothing else supplies the type there. Runtime behaviour is unchanged, since a wrong type still fails on assignment. A build with no new warnings and a quick smoke run of each screen is enough to check this.